When a rest day that is already at 100% progress gets completed again, it is recorded a second time, which duplicates rest-day history. Also, leaving the intro screen while a start-page ad is pending can later fire a close callback against the destroyed screen. Both should be prevented.

In the branch where `i == 100`, the code runs the init callback, saves the day progress, and calls `saveRestDayRecord()` unconditionally. It then marks the manager ready and saves progress 100 for the current day. If the user re-enters a rest day that already sits at 100, a duplicate record gets written. I want to read `ThirtyDayUtils.getExerciseProgress(this, j, getDayPos(this))` before any saving and skip `saveRestDayRecord()` when it is already 100. The read has to come first because `saveProgress` sets it to 100 later in the same block, and `saveDayProgress` may advance the day position. I still need to check what `saveDayProgress` does to `getDayPos`. The remaining saves are left as they are, since they look idempotent.

In `onDestroy` only the `SplashAdManager` close listener is cleared. `StartPageAdManager` probably keeps a listener that holds this activity, so I clear it to null in the same place. Tests should check that a second completion of a rest day writes no extra record. They should also check that a start-page ad closing after destroy starts nothing.